The hot-course list fragment, like the other fragments here, overrides its lifecycle hooks under short names that are hard to read: a(...) for view creation, creation and activity results, d(...), and f_(). It also reaches its host activity through h(). These need to be the standard Fragment names so that the framework calls these overrides and a reader can tell which callback each one is. The fragment's behaviour should stay as it is: building and reusing the view, loading cached or network courses, and handling a returning course.

Today HotCourseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build and reuse its root view, and a(Bundle) to set up the course list, cache helpers and preferences. d(Bundle) decides between offline cached data and a network load. f_() only calls super. a(int, int, Intent) marks the row just opened with hits "1" when requestCode is 1. In three places it reaches the host activity through h(): to get the application, to run the request task, and to cast to LeranFragmentActivity for handleResponseHeader. Going by their signatures and bodies, these are onCreateView, onCreate, onActivityCreated, onStop, onActivityResult and getActivity. The short names give no clue to that. If BaseFragment sits on a Fragment class that uses the standard names, which is probably the case, these overrides either fail to compile or are never called.

The fix is a pure rename: each override takes its standard name, each super call is renamed to match, and h() becomes getActivity(). I am not adding forwarding shims, such as leaving a() in place and calling it from onCreateView. That would keep two names for one hook and hide which one the framework actually calls. The method bodies stay the same, so the detach-before-reuse logic, the encodedUserId fallback to null, and the network-type -1 offline path are all left alone.

This rename cannot be done in one file. ClassDetailFragment, ExerciseListFragment and VideoPlayerFragment need the same treatment, and some of their renames go further. c(true) becomes setRetainInstance(true), i() becomes getResources(), a(Intent, int) becomes startActivityForResult, and onAttach, onResume and onPause are renamed in VideoPlayerFragment. I still need to check BaseFragment itself, and any remaining callers of h() or a(...) elsewhere, so that nothing is left half-renamed. One edge case is the @Override annotations. They must now match real superclass methods, or the build fails, and that failure is the check I want. The overloaded a(...) is another risk: each one has to map to the hook its signature implies, not the first one I find. The Bundle overload goes to onCreate, the inflater one to onCreateView, and the int/int/Intent one to onActivityResult.

A test should pin down that the lifecycle actually reaches these methods. It should start the fragment in a host activity and check that onCreateView returns the reused root view detached from any old parent. It should check that onActivityCreated starts either the cached path or the network path. It should also check that onActivityResult with request code 1 and a non-null intent marks the visible row and refreshes the list, while other request codes change nothing.